The brush bottom sheet attaches a click listener to brushOption6 whose class is named DatePickerOpener and sits in the Material datepicker package. It has nothing to do with date pickers. That misleads anyone reading the brush options, so the listener should carry a name and package that match what it does.

BrushFactoryBottomSheet sets brushOption6's listener to DatePickerOpener(10, this). That class lives in com.google.android.material.datepicker, but it is our own shared click listener that picks its action from an int. Its target import even points at BrushFactoryBottomSheet and BrushType. The name and package suggest library date-picker code. Someone tracing a brush option tap would look in the wrong place, or might assume the library owns the class and is off limits.

I'm moving it into a listeners package as BrushOptionClickListener. The constructor signature (int type, Object target) and the type value 10 stay exactly the same, so behaviour shouldn't change. The import here and any other places that construct it need updating, and I should search for those. The similar p_2 usages in the fragments get renamed separately to ScreenActionClickListener. A test should confirm that tapping brushOption6 still triggers the type-10 action on the sheet.